The location preview builds its "open in another app" geo URI by hand inside the view model, with its own formatting. The preview should hand external map apps the same geo URI form used wherever else the app builds one, so that the link is consistent and maintained in one place.

Right now LocationPreviewViewModel handles OpenInExternalApp by posting OpenGeoUri with an inline template: "geo:" followed by latitude, a comma and longitude, taken from state.locationData. That duplicates formatting knowledge that belongs with the location data itself. The preview fragment is also being reworked: it now renders a map and moves the open action onto a dedicated button. That is a good moment to stop the view model from knowing the URI format. I'll call a toGeoUri extension from the location package on locationData. I'd rather not leave a local helper in this class, because other screens may need the same URI. I still need to check that its output matches the current form, or deliberately improves on it.

The ViewEvents and the action stay as they are, and only the string source changes. One thing to watch is number formatting. If toGeoUri uses String.format, a locale with comma decimals could break the URI. A test should pin the exact string produced for given coordinates, including negative values and many decimal places, and check that the view model emits that value.